The keyboard-handling classes in the racer01 package are hard to read. SoftInputRunnable fetches the input method service with the raw string "input_method" and calls showSoftInput with a bare 2, explained only by a comment. Its constructor parameters have names that don't match the fields they set. I want the file to read clearly and to use the framework's named constants, with exactly the same behaviour. That way later changes to keyboard show and hide can be reviewed with confidence.

SoftInputRunnable switches on kind. For case 0 it treats target as a FocusKeyboardRunnable and shows the soft keyboard on the activity's mDummyKeyboardView. The default case treats target as a CSRPlayerActivity and hides the keyboard using the decor view's window token. Both paths get the InputMethodManager through getSystemService("input_method"). The show path passes the flag 2, and a comment explains that 2 is SHOW_FORCED. The constructor takes targetRunnable and type, so its signature doesn't tell callers what those values become.

The fix is to use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. These are the framework constants whose values are the literals in use now, so behaviour can't change. Once the constant name says the same thing, the comment about flag 2 is redundant and can go. That means importing android.content.Context. I'll rename the constructor parameters to target and kind and assign them through this. Reordering the switch or replacing the int kind with something richer would be a bigger change than I want here. The hide flag of 0 and the "CSR" log tag stay exactly as they are.

The sibling classes have the same habits, and I'll clean them up together. FocusKeyboardRunnable has the same getSystemService and showSoftInput literals. KeyboardInputConnection builds KeyEvents with actions 0 and 1, and KeyboardEditText compares getAction() with 0. Those become KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. Some parameters and locals also need clearer names. A test only needs to pin that the same service is requested and the same flags reach showSoftInput and hideSoftInputFromWindow.